In the accepted-attendee list, an attendee with no profile image who has a first name but an empty last name causes a crash when their initial is drawn, because the initial comes only from the last name. Such attendees should show the first letter of their first name.

When there is no user image, the adapter hides the image and shows a text initial inside an oval. It hides the initial only when both `getFirstname()` and `getLastname()` are empty. In every other case it calls `getLastname().substring(0, 1)`. If the last name is empty but the first name is not, that substring call on an empty string throws, and the list breaks. The guard already treats "at least one name present" as enough to show an initial, so the code that builds the text just needs to match it.

I'll pick whichever name is non-empty, preferring the last name, then take its first character. The both-empty guard still runs first, so `substring` is only called on a non-empty string. I'm not handling null names here, because the existing guard already calls `isEmpty()` on both. I'll update the comment to describe the fallback. A test should check that "Lee" gives "L", an empty last name with first name "Ann" gives "A", and both empty hides the view.